The home screen's presenter no longer matches the rest of the app. Its networking helpers, scheduler utility and view contract now live in different packages. The API service exposes the home index, notice marquee and video list under different call names. The home view contract has also changed. A second problem is that when the video list request comes back with no data past the last page, nothing reaches the view, so load-more never stops. The presenter should build against the current packages, API and view. An empty result should reach the view as an empty page, so paging ends the same way it does on the other list screens.

HomePresenter imports ResponseObserver, RxTransformers and HomeView from packages the project no longer uses. It calls fetchHome, fetchBanners and fetchHomeList on the API service, and it reports to showHome, showBanners and showHomeList on the view. The HomeView interface now declares onHomeLoaded, onMarqueeLoaded and onHomeListLoaded. The service side is now getHome, getNotices and getVideoList, which the ranking and search presenters also use for the video list. So the imports move to app.net.api, app.helper and app.view, and every call is renamed to its current counterpart. The arguments stay the same: page, a fixed page size of 10, type, pageFrom and token.

The behavioural issue is in loadHomeList. When a page comes back with no data, which I understand as code 0 past the last page, onResult receives null. The current code skips the view call in that case. The view keeps its list, shows no error and never learns that paging is over, so load-more can keep asking. HomeListPresenter, SearchCoursePresenter and CourseMorePresenter all treat a null result as an empty entity and still hand it to the view. I follow that convention rather than adding a separate "no more data" callback. The view contract has no such callback, and an empty page already means "stop" to a pager that assumes 10 rows a page.

The sibling presenters call setPage(page) on the empty entity. Here the empty HomeListEntity carries only default fields. I still need to look at how the home view's paging reads the page number, to be sure a default-valued page is handled as the final empty page and not as a reset to the first page. loadHome keeps calling the view only on a result, as now. loadBanners still hands its list over unchecked, so the marquee receiving null is a separate question worth a look in the view.

A test should pin down three things. A null HomeListEntity result calls hideLoading and then onHomeListLoaded with a non-null entity that has no rows. A non-null result is passed through unchanged. getVideoList is requested with a page size of 10 and the caller's page, type, pageFrom and token.